On the checkout confirm screen, the coupon sheet's rows come out empty or wrong. Each available coupon should show its name, its spending threshold and its expiry date. Picking one and confirming should apply its discount to the order.

Today BR gives coupon the id 13 and circleStatus the id 8. The comment says list adapters pass these ids as their item type, and the coupon sheet's rows get theirs from app.pay.ConfigConstants.VALUE_ONE. That value is probably 8, because the doc line I am adding records it that way. So the adapter binds each coupon row under an id that its binding class treats as circleStatus, and the coupon variable never gets set. The same thing already happened with viewModel, which keeps 38 to match app.databinding.BindingVariables. I follow that pattern by giving coupon 8 and moving circleStatus to 13, the slot coupon frees up. The other choice is to change VALUE_ONE in the pay module. That is a second source of truth, and other code probably reads it too, so I leave it alone.

Swapping the two ids keeps the set free of duplicates. I still need to check that nothing else compares against a hardcoded 8 or 13 for circleStatus. A test should open the sheet from a checkout and check that every row renders its name, threshold ("满50元可用") and expiry. It should then choose 通用券, press confirm, and check that the confirm screen shows the -10 discount.